The scene tab's tests cover switching an automation on and deleting one from the manage page, but nothing checks that reordering on the sort page sticks. A user can drag automations into a new order and tap Finish. If that order silently failed to reach the home's saved scene list, no test would notice. I want a screen-level test that opens the automation sort page the way the tab's manage button does, drags the second automation above the first, taps Finish, and confirms the home's stored automations come back in the new order.

Right now `theTabSwitchesAnAutomationOnAndItsManagePageDeletesOne` builds its automations through a local function nested inside the test. That function saves a `NormalScene` with a daily timer condition built by `SceneBuildUtil.buildCondition("timer", TimingConditionBuilder(...))` and a switch-on action for the lamp. The new ordering test needs exactly the same two automations, "Morning" at 07:00 and "Night" at 22:00. So I'm lifting that helper to a private member of the class. It takes the home id and device id as parameters instead of closing over `home` and `lamp`. The existing test keeps the same behaviour and only changes how it calls the helper.

For the new test, I open the sort page the way the tab's manage button does, through `SceneSortActivity.launchSceneSort` with `SceneType.SCENE_TYPE_AUTOMATION`. I launch it from a plain Robolectric-built `Activity` host and pick it up with `opened`. The sort page probably reads its list from whatever the tab has already loaded rather than fetching on its own. So I call `loadedAsTheTabDoes(home.homeId)` from `SceneScreens` first, so the page starts from the same state it would have in the app. I still need to check what that helper actually primes. Then I wait until `rv_sort_list` shows both names, so the view holders exist before I touch them.

Driving a real drag gesture under Robolectric would be fragile. The ItemTouchHelper's long-press and motion handling depend on layout and timing that the test environment doesn't model well. Instead I find the page's `DefaultItemTouchHelper` among the RecyclerView's item decorations and take its `onItemMoveListener`, cast to `OnItemMoveExtListener`. Then I call what the helper would call during a drag: `onItemMove(second, first)` while moving, and `onItemMoved(rows, second, 1, first, 0, 0, 0)` when the drag settles. This exercises the page's own reorder and bookkeeping code. It skips only the gesture recognition, which belongs to the library.

Some edge cases matter here. The `single()` on the decorations fails loudly if the page ever attaches zero or two touch helpers, which is what I want. The cast fails if the listener stops implementing the extended interface. Both view holders must be non-null, which the earlier `await` on the shown names should guarantee for two short rows. I also call both callbacks rather than only `onItemMove`. The page probably commits the order only once the move finishes, so skipping the second call could hide a real bug.

After the drag I tap the button labelled with the shared `finish` string resource from the base module. Then I await until `listed(home.homeId)` returns names in the order "Night", "Morning". I assert on the stored list, not the on-screen rows. The screen will always reflect the local drag, but the point is that the order gets saved for the home.

Apart from the new imports (`Activity`, `Robolectric`, `SceneType`, the two touch-helper types, `loadedAsTheTabDoes`), nothing else in the file needs to change. The test uses its own account email, "scenesort@example.com", so its home and scenes don't collide with the other test's.